Resource references across the app go through several separate holder classes (res.IdRes, res.LayoutRes, resources.*, app.res.*) instead of the project's generated R class. Layouts, view ids and integers should all resolve from com.galridex.reader.R, so one source of truth maps them and nothing drifts out of sync.

Right now LibraryFilterItemBinding imports res.IdRes and res.LayoutRes. It inflates LayoutRes.item_selected_library_filter and looks up IdRes.txt_filter before the null check that breaks to missingId. Other classes do the same through resources.IdRes or app.res.IdRes, and some also use IntegerRes. Having three parallel packages of constants is the trouble. Each has to agree with the values aapt generates, and there's no reason to keep them when com.galridex.reader.R already provides R.layout, R.id and R.integer.

So I'm swapping the holder imports for com.galridex.reader.R and changing each reference to the matching R member, keeping the same resource names. The inflate-without-attach logic and the missingId fallback stay as they are. I don't want to just repoint the holders at R, because that would leave the indirection in place. The other bindings, adapters and fragments need the same treatment. After that I still need to check that nothing imports the old packages before they can go. A test should inflate LibraryFilterItemBinding and confirm that bind() finds txt_filter and gives no NullPointerException.